In the photo viewer, tapping vote several times quickly on the same photo sends several vote requests. Each one can succeed before the first result is recorded, so one photo may be counted more than once and the callback fires repeatedly. While a vote for a photo is still in flight, further taps on that photo should do nothing.

Right now `vote` guards on a null `id`, a null `voteUrl`, and on `voteState.votedIds` already containing the id. It then launches the request on `dispatchers.io` and only calls `voteState.add` later, back on `dispatchers.main`, once a count has come back. Between the tap and that main-thread callback, the id is not yet in `votedIds`, so a second tap passes the guard and starts a duplicate request. I could record the id in `voteState` up front, but that would mark a failed vote as voted. The doc comment says a vote that fails changes nothing, so that does not fit. Instead I keep a separate in-memory set of pending ids in the view model. I put `!pendingIds.add(asset.id)` last in the guard, so an id is only reserved once the other checks pass.

The set is a plain `HashSet`. It is touched only from `vote`, which is presumably called on the main thread, and from the main-dispatcher callback, where I remove the id first whatever the outcome. That way a failed vote can be retried. A test should tap twice before the io work completes and expect a single request and a single `onVoted`. It should also check that after a failure another tap sends a new request.